Numeric character references in the C1 range, such as &#150;, come out of the HTML stream parser as invisible control characters. Browsers show them as the Windows-1252 punctuation authors intended, here an en dash. Text taken from legacy pages therefore loses dashes, quotes and similar marks. The parser should decode these references the way browsers do, so extracted text matches what readers see.

The parser probably turns a decimal or hex reference straight into its code point. For &#150; that gives U+0096, a C1 control character, and not the en dash a browser renders. Pages written with Windows-1252 habits use this form for dashes, curly quotes, ellipses and the euro sign, so the extracted text drops visible punctuation. HTML5 defines a fixed table that maps most code points from 0x80 to 0x9F to their Windows-1252 characters, and I want numeric reference decoding to use that table. I plan to do the remap after the number is parsed, so decimal and hex forms behave the same. I would rather not take the bytes through a Windows-1252 charset decoder, because that ties the result to the platform's charset support and how it handles the few unassigned slots. A few code points in that range, such as 0x81 and 0x8D, have no table entry and should keep their value.

In tokenizesEachConstruct I want to add &#150; right after the existing &#233;&#xE9; pair. The expected text run then becomes "caf\u00e9 \u00e9\u00e9\u2013 <\u00a0&bogus; 1 < 2". The test also pins down that the reference merges into the surrounding text event and that the nearby entities still decode as they do today.